The chat message classes, ImageMessage among them, return bare integers from getMessageType(), for example 8 for a sent image and 1 for a received one. The adapter switches on those same literals. Nothing ties the two places together, so one typo or renumbering quietly shows the wrong layout. The type codes need one shared, named definition.

In ImageMessage, getMessageType() returns 8 when isSelf() is true and 1 otherwise. The only link between those numbers and the image layouts is a comment and the matching case labels in ChatRecyclerAdapter. Every other message class works the same way: text uses 7/0, voice 9/2, video 10/3, and so on. The adapter groups several of these raw values into shared layouts. Anyone adding a type has to keep both sides in sync by hand.

I want named constants on MessageFactory that both the message classes and the adapter reference. Java switch cases accept compile-time constants, so these have to be static final ints. An enum would force larger changes to the adapter's viewType handling. The values must stay exactly 8 and 1 for images so the behaviour is unchanged. The same values also need to line up with every other class, including NameCardMessage's 14/15. A test should check that getMessageType() for sent and received images maps to the image holders in onCreateViewHolder, and that the constants have no duplicate values.